The helper class in the `com.bumptech.glide` package that provides the width and size conversions here is called `d_2`. That name says nothing about its purpose, so readers of code like `MediaAdapterFactory` cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `createSpringAdapter`, the window width comes from `d_2.r(value)` when there is no attached context, and from `d_2.s(context, value)` otherwise. After that, the method logs only when `l_2.a` is set. The problem is purely readability, since these call sites and the comment above them name a class whose role is unclear. I will rename the class and update the import, both calls and the comment. The method names `r` and `s`, the null-context branch and the `l_2` logging stay as they are. Renaming `l_2` is out of scope for now.

I considered keeping `d_2` as a thin forwarder to a newly named class. I am not doing that because it would leave two names for the same helpers. Instead, every reference moves to the new name in one step. Many callers use fully qualified `com.bumptech.glide.d_2` references rather than imports, so I need a project-wide search, not just an import fix. Comments that mention `d_2` also need a look. The sibling helper `e_2` gets the same treatment at the same time. The build compiling cleanly is the main check. A test should confirm that `createSpringAdapter` still produces the same width with a null context and with a real one.